Several list adapters give their ViewHolder image field the name `headphoto`, even when it holds no head photo. In the course list it holds the course cover, loaded through Glide from the stored "serviceIot" prefix plus the cover path. The misleading name makes the adapters hard to read and maintain. Each holder's image field should be named for what it shows.

In this course list adapter, the ViewHolder keeps an ImageView called `headphoto`. It is bound to `R.id.image` from `item_courselist`. Glide loads each item's cover into it: the "serviceIot" prefix from SpUtils plus `getCover()`, with `requestOptions` applied. The name seems to be a copy-and-paste leftover, since nothing here is a person's photo. I am renaming the field to `iv_cover`. That matches the `tv_` prefix style the holder already uses and says what the view contains. The layout id `R.id.image` stays as it is, so no resource changes and the XML is untouched. This is a rename only: binding, the Glide call and the text setters keep their behavior.

The field is declared without an access modifier in the private ViewHolder class and used in three places: the declaration, the `findViewById` assignment and the Glide `into` target. All three must change together or the file will not compile. Other adapters share the same leftover and get matching names: the cover holders in CollectCourseAdapter and StudyFragment, `iv_isread` in MessageFragment, and `iv_knock` in the sign adapters. I should still search for any remaining `headphoto` references. No new test is needed beyond compiling and checking that covers still appear.